The home recommendation components call the home and course API modules through opaque numbered names like default__2 and default__4. Readers cannot tell which module a call hits. Callers should instead use descriptive module names, so the home-page code reads clearly and is easier to maintain.

Right now the hot-list component fetches its rows with default__2.getHomeRecommendApi(1). It checks learn status with default__4.isLearnApi(id) before it opens either courseDetailAlready or courseDetail. The numbered names tell a reader nothing. The sibling home components, the boutique, free and hot list pages and the recommend index use the same placeholders. There default__5 carries the certification call. I am renaming them consistently to homeApi, courseApi and certificationApi across all these files. Renaming in only this file would leave two spellings for the same module.

Behaviour must not change. getHomeRecommendApi is still called with 1. A response with a null data field still returns early, and only data equal to true opens the already-learning page. The imports or bindings that define these module names need updating where they are declared, and I still need to check that. A build that compiles, and a quick check that navigation still goes to the same pages, should be enough to confirm nothing moved.